The Watchling registers its synced "creepy" flag under the Endersent's class, not its own. The number that flag receives, and possibly the Endersent's own flag number, then depends on which mob's class the game happens to load first. That can make flags collide or differ between client and server. Each mob's first extra synced flag should get a stable number, the slot right after EnderMan's own data.

In WatchlingEntity, DATA_CREEPY is created through SynchedEntityData.m_135353_ with EndersentEntity.class as the owner. The id handed out depends on what is already registered for the owner class and its parents. Attributing the Watchling's flag to Endersent therefore probably bumps the Endersent's counter. That means ENDERSENT_EYE and DATA_CREEPY get numbers that swap or shift with class-loading order. The fix is to pass WatchlingEntity.class, so each mob numbers its own data from where EnderMan leaves off. I could hard-code an expected id in the test instead, but that ties it to vanilla's field count. Comparing the mobs with each other states the real rule. I still need to check that EndersentEntity and BlastlingEntity register their flags under their own classes, and that all three extend EnderMan.

The test reads the static accessors by reflection, since they are private. It takes each id from m_135015_ and asserts that Watchling's DATA_CREEPY, Endersent's ENDERSENT_EYE and Blastling's HAS_TARGET share one id. Because this holds whichever class loads first, the test pins the behaviour without depending on test ordering.